The label detail screen is out of step with the other detail fragments. Those fragments have moved to a shared icon-font helper, the component's session module as their data access point, and one view-lookup helper. The label screen still asks for the old contact-group presenter, calls the component's contact DAO accessor, and casts to a concrete presenter class just to style its icon. It should use the same injected icon styling, data access and view lookups as the contact, contact-group and category detail screens. Saving, loading and icon display must keep working.

Right now `LabelDetailFragment` injects `colorsPresenter` as a `ContactGroupPresenter`. In `initViews` it casts that to `DefaultContactGroupPresenter` to call `applyIconFont` on the icon view. Views are found with `findViewById`, and both saving and `loadLabel` go through `getComponent().getContactDao()`. The sibling fragments (contact detail, contact group detail, category detail) now inject `IconFontApplier`, use `findView`, and reach the DAO through `getSessionModule()`. The label screen is the one left using the old names, so it has to follow.

The fix is to change the field type to `IconFontApplier` and cast to that same type. A cast to the declared type is redundant, but it keeps the code shaped like the siblings. I'd rather not keep a concrete presenter cast, because whatever the injector supplies may no longer be that class, and then it would fail at runtime. The three `getContactDao()` calls become `getSessionModule()`. `loadLabel` still stores the result in a `ContactDataDao`, so I need to confirm the session accessor returns that type, or something assignable to it, and that it still has `insertLabel`, `updateLabel` and `getLabel`. The `findViewById` calls become `findView` with the same ids and fallback arguments. I also need to check that the injection bindings provide `IconFontApplier`.

The save path behaves the same: an id below 1 inserts and stores the returned id, otherwise it updates. A test should open a new label and an existing one and check that inserting sets a positive id. It should also check that updating keeps the id, that the icon view gets the icon font, and that name and color spinner are bound.